The gesture controller's API names are inconsistent and misleading. Its gesture callbacks are typed as the same leaf-op type that undoable editor operations extend. The sprite layer's event bus is reached through several verbs for the same thing. The tiled-ops calls describe holding and cancelling rather than the selection they act on. I want consistent, descriptive names with unchanged gesture behaviour, so the input code is easier to follow and safer to change.

Today `GestureOpController` stores its tap-drag, single-tap, double-tap and long-touch actions as `LeafOp`. That is also the base class of undoable editor operations like `TiledLayerOp`, which carry XML writing and are not callbacks at all. I want these four fields typed as the single-method `Matcher` callback interface instead, so `LongTouchAction` and the others implement `matches` rather than pretending to be ops. When gesture state is reset, the controller calls `tiledOps.cancel()` only if the current target is tiled ops. On pointer-up under tiled ops, the gesture ends when `canHold()` is false. Both really ask about the tiled-ops selection, so I rename them `cancelSelection()` and `hasSelection()`. Callers across the project need updating too, for example `LongTouchAction` for its `Matcher` callback.

The event bus gets one verb per operation: `post` for sending, and `subscribe` and `unsubscribe` for listeners. `add`, `dispatch`, `postEvent`, `addListener` and `addEventListener` all go. Every sender and listener elsewhere has to move with it. This is meant to be a rename, so a test should pin down behaviour that must not change. The `IntEvent` code on pointer-up should still be 2 when tiled ops are current. Under tiled ops, the gesture should end exactly when there is no selection. Under other ops, only pointer 0 going up should end it.